Two linked pagers drift out of step. Dragging one moves the other along, but only while the finger is down. After release, the other pager freezes part-way. It then either starts its own separate animation to the new page or, if the swipe snaps back, stays stuck between two pages. The two should move as one for the whole gesture, including the settle after the finger lifts. Whenever the swiped pager comes to rest, the other should rest exactly on the same page, whichever of the two the user swiped.

Today the pager sets `mTouching` in `onTouchEvent` from the action mask, true until ACTION_UP or ACTION_CANCEL. Its `onPageScrolled` override calls `scrollTo` on the follower while this pager is touched and the follower is not. Separately, `onPageSelected` calls `mFollower.setCurrentItem(position, true)`. The result is two unrelated mechanisms. Tracking stops the moment the finger lifts, so the whole settle or fling runs without the follower. The follower then starts its own smooth scroll from wherever it froze, which looks like a lag. If the drag is too short and this pager springs back, no page is selected at all, so nothing ever returns the follower to a whole page.

The fix is to key the link to the pager's own scroll state instead of raw touches. I'll set a driving flag when the state becomes SCROLL_STATE_DRAGGING and keep mirroring offsets through SETTLING. At SCROLL_STATE_IDLE I clear the flag and snap the follower. If its item differs, that is a non-animated `setCurrentItem`, because an animated one would bring the lag back. Otherwise it is a `scrollTo` the exact page offset, which covers the spring-back case. With this, the `onTouchEvent` override and the `onPageSelected` handler can both go. The page width sum is needed in two places, so it becomes a small helper.

Edge cases. Each pager only drives while the other is not driving, so two pagers that follow each other do not bounce offsets back and forth. The snap uses an unanimated `setCurrentItem`, which probably never puts the follower into DRAGGING, so it should not start driving back. A smooth `setCurrentItem` called from code goes to SETTLING without DRAGGING, so it will no longer pull the follower along the way `onPageSelected` did. I need to check the callers for that. The listener also stops checking `mFollower` for null, so every call site has to pass a real pager. The nested pager and the adapters are being adjusted alongside, but that work is separate from this linking logic.

A test should cover three cases. First, a partial drag released back: the follower ends exactly on its page. Second, a fling to the next page: the follower's offset keeps matching through the settle and it ends on the same item with no second animation. Third, swiping the other pager of a mutually linked pair behaves the same way.